When the app starts and has to ask the server before showing the menu, startApp does not return until the server replies. With a slow or silent server, the loading screen cannot run and the app appears frozen. The loading screen should run while the reply is pending.

Today the else branch of startApp builds a LoadingCanvas and makes it current. It then sends the server request on the same call, with the reply held in a local `s` declared near the top of the method. Because the request blocks, startApp cannot return, so the loading screen never gets to run while the request waits. Only afterwards does the code go on to build the DrawMenu and call createGameCanvas. Everything after setCurrent(loadingCanvas) depends on the reply, so I am moving the request and that follow-up work onto a new Thread. `loadingCanvas` becomes final so the thread can use it, and `s` moves inside run().

run() cannot throw checked exceptions, so I wrap its body in its own try/catch. The existing rule stays as it is: a null reply or a failed request becomes "", which does not match pasString. Until the reply arrives, `menu` is null. That means tests that start the phone and expect the menu straight away, such as ApprovedTest, now have to wait while the current screen is still a LoadingCanvas. A new test should hold a socket that takes the request and does not answer until it is closed. It checks that the LoadingCanvas is current and `menu` is null, then closes the socket and checks that the app moves on to its prompt.